The Java methods on the JNI bridge have names that misdescribe what they do. The view capturer calls `setFrameRate` to set up screen capture and `encodeBuffer` to save a frame, and the GIF and OpenGL paths have the same problem. Callers need names that say what the native side actually does, so the capture code can be read and maintained without guessing.

ViewFrameCapture passes the capture scale to `setFrameRate`. In prepare it reports the view's unscaled width and height through `setSize`, then stores each frame through `encodeBuffer`. None of those names matches the native behaviour. The bridge is being rebuilt as NativeBridge, whose methods are named after the native calls they forward to: `initializeScreenCapture` and `setUnscaledDimensions`, while `saveFrame` forwards to `native_saveFrameFlip`. In JniBridge, `saveFrame` passes the ChromaFormat across as its nativeValue. I could keep the old names and only add comments, but the OpenGL and GIF callers have the same mismatch. Renaming everywhere at once keeps the names consistent.

For this file the arguments and their order stay exactly the same: buffer, recordingKey, delayMs, false, format. The comment that the bridge has to know the view size before createFrame runs still holds. The base NativeBridge returns -1 from `saveFrame`, so any other callers of the old names probably still need updating. A test should check that prepare sends the view's width and height before the frame is created, and that the constructor passes the scale through unchanged.